The favorite-video DAO implementation is very hard to read and maintain. It talks to the database layer through types and methods with unclear one- or two-letter names such as s_2, k_2, U.j_2, X, l, B, e and i. Its comments have to explain things like "i is in finally, so it runs even if j throws". Reviewing a bind order or a transaction path means guessing what each letter does. The class should read directly against the named Room and SQLite API, with its behaviour unchanged. The sibling DAO implementations should get the same treatment, so the data layer can be checked and changed with confidence.

Today FavoriteVideoDaoImpl holds its database as an s_2. Its insert adapter is a k_2, the delete and update adapters are U.j_2, and the delete-all statement is a y_2. Each adapter overrides e() to supply SQL and i(Y.k_2, Object) to bind. Binding calls X for null, l for text and B for integers. The suspend-style methods take an O3.d_2 and hand a Callable to U.f_2.b or U.f_2.a. Inside, writes run between __db.e() and __db.i() with __db.B() marking success. Reads build a U.v_2 query, open a cursor through W.b_2.c, find columns with W.a_2.e, and finish with F(). The logic is sound, but none of these names say what they do.

The cause is simply that the code is written against those opaque names rather than the names the Room and androidx.sqlite API actually exposes. Every comment that reasons about ordering ("B runs only after j returns", "the cursor is closed before F") has to be decoded against the call sites. That is exactly where a reviewer needs clarity. The structure already matches the familiar Room shape: an insertion adapter, deletion and update adapters, a shared statement, CoroutinesRoom-style execution and a cancellation signal. So the fix is to name things for what they are. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, Continuation and Unit. The methods become createQuery, bind, bindNull, bindString, bindLong, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The comments get rewritten in those words.

I could keep the letter names and lean harder on comments, as the code already does, or wrap them in small helpers. Both leave two vocabularies to keep in sync and still hide the real API. Using the named types directly removes the translation step entirely. It also lets the adapter overrides be checked against the real base-class method names.

This must be a pure rename. The SQL strings, including INSERT OR REPLACE, UPDATE OR ABORT and the delete-by-video_id query, stay as they are. Bind positions 1–6 for insert, 1–7 for update (position 7 is the WHERE video_id), and the null-versus-value branches must map one to one. Text fields go to bindString, and short_video and add_time go to bindLong. deleteAll still acquires before the outer try and releases in the outer finally, with endTransaction in the inner finally first. Both readers still close the cursor before releasing the statement. insert and deleteAll return Unit.INSTANCE, and delete still sums the handle result into an Integer starting at 0. The static emptyList helper becomes getRequiredConverters. Any caller of the old name probably needs a look and an update.

HistoryVideoDaoImpl, CustomTagsDaoImpl and CategoryDaoImpl use the same letter names, so they get the same rewrite of imports, fields, adapter overrides and comments. I should also confirm that the database class constructing these DAOs passes a RoomDatabase-compatible instance. Build configuration must pull in the Room, sqlite and kotlin coroutine types now imported.

Tests should pin behaviour rather than names. Inserting the same videoId twice leaves one row with the newer fields. delete removes by video_id regardless of typeId and reports a count. deleteAll empties the table. loadAll orders by add_time descending, with null add_time last. findById returns null for an unknown or null id and the matching entity otherwise. Null title, thumbnail, shortVideo and addTime survive a round trip as null.